The upload worker runs its file upload inside a dispatcher obtained through an opaque helper call, Z_2.b(), whose purpose is unclear from the code. It should plainly run on the standard IO dispatcher. The upload is blocking file and network work, and readers should be able to see which thread pool it uses.

Today UploadFilesWorker builds a FileUploadCoroutine with the file, storage, files and a fresh mutable list. It then runs coroutine.run() inside withContext(Z_2.b()). The name Z_2.b() says nothing about which dispatcher it returns, and the comment above the call only repeats that. The upload reads content uris from a file and pushes data out, which is blocking I/O. Dispatchers.IO is the conventional choice for that, so I'll switch to it and drop the s2.Z_2 import in favour of kotlinx.coroutines.Dispatchers. Wrapping the helper or renaming it would keep an indirection that adds nothing here.

The behaviour around the call stays the same. The worker still returns success once the block ends, even after a failed upload, and the comment should keep saying so. Other callers of Z_2 probably need the same look before that helper can go. A test should check that the worker still returns success after both a successful and a failing FileUploadCoroutine run.